Every integer theme metric, such as line spacing, border width, corner radius and padding, has to be cast to Integer at each call site before it can be used. That casting clutters layout and painting code across many skins and renderers. A wrong key or value type only shows up as a ClassCastException at runtime. Reading an integer style value should give an integer without a cast, in this chat bubble and everywhere else.

In InboxChatBubble, both the size computation and the layout path read StyleKeys.LINE_SPACING through theme.get and cast the result to Integer before calling intValue. The size path adds it to lineHeight to reserve room for the author/timestamp line. The layout path adds it to the font's line height. The cast is there only because the lookup returns an untyped value. The same pattern repeats across many skins and renderers: BORDER_WIDTH, CORNER_RADIUS, CELL_PADDING, SPACING, HEADING_PADDING and others. The proper fix is to give the style keys a value type so that get returns Integer for integer keys. A helper method that wraps the cast would only move it somewhere else.

Once the keys carry their type, these call sites drop the cast and call intValue directly. The arithmetic stays identical: lineHeight plus spacing, and the long-based constrain call. Callers in other files that still cast non-integer keys such as CONTROL_FONT or SURFACE_COLOR are probably untouched, and they compile fine as long as those keys stay untyped or their casts remain valid. A null spacing still fails on unboxing, the same as it did with the cast. A test should confirm that the bubble's measured height is unchanged for a known theme, for example content 40 high, padding 9, line height 14 and spacing 2 giving 74. It should also confirm that putting a non-Integer value under an integer key is rejected when the theme is built, not when it is read.